When I am signed in and open another user's profile, their 动态 (dynamic) tab shows the wrong person's activity. Opening Sora's profile while signed in as Mika should list Sora's own actions, such as "Sora figma", and should not show Mika's, such as "Mika scale figure". A profile that mixes in or swaps to the viewer's own activity is misleading and makes other people's profiles useless. The 动态 list on any profile needs to reflect the profile owner, not the signed-in account.

The existing test class covers opening another user's profile through UserInfoActivity.startById and following them. It checks the relation request body: rel "friend", userId 1, itemId 2. Nothing yet checks what the profile's tabs load. The 动态 tab is rendered by ActionListAdapter. I suspect the list that feeds it is requested for the signed-in account rather than the profile's user id. The likely cause is a fallback to the session user, or a missing user parameter on the actions request. That needs a look in the profile fragment and its data source before I change anything.

The fix belongs where the profile screen hands its user id to the action list. That id should flow from startById into the request. I would rather not add special handling in the adapter, because the adapter should just render whatever it is given. The own-profile case must keep working, which probably means passing the signed-in id explicitly there. Other per-user tabs on the profile may share the same bug and are worth checking at the same time. The user-profile.json fixture probably needs responses that separate Sora's actions from Mika's, so that a request for the wrong user visibly returns the wrong rows.

The test signs in as Mika with "tok-mika" and opens user 3, Sora. It finds the text_user_dynamic label and waits for it to appear, since the tabs may load asynchronously, then taps it. It then waits for "Sora figma" to show up in the ActionListAdapter rows. Finally it asserts that "Mika scale figure" is absent, and the failure message includes the full row list to make a regression easy to read.